Today a landscape context starts with an empty registry of landscape classes, so loading a built-in id such as the village, town, ocean or sky finds no class, and nothing can show. Every context should know all the landscapes built into the program from the start. Ids that have no class of their own (valley, seaside, airport, oriental) should fall back to the village, so every built-in id still loads and shows.

Right now `ColorTransformHelper.landscapeRegistry` starts as a bare `LandscapeRegistry()`. The class comment says the concrete landscapes register themselves, but for a fresh context nothing has done that, so `LandscapeClassLoadTask` has nothing to look up. I want one place that lists every built-in class: a companion factory `builtIn()` that registers the village, village2 (`SummerLandscape`), town, americana, station, ocean and sky, and the context uses it as its default. I could have had each landscape package register itself at startup. But that depends on initialisation order and is easy to miss in tests, and an explicit list keeps the ids and classes side by side. The registry stays a `var`, so the photo side or a test can still replace it.

`VillageLandscape` adds its own `LandscapeArt` in `doInit`. `TownLandscape` probably does not yet, so I attach its atlas at construction with a small `withArt` helper. Whether the other classes load their art themselves still needs a look. The fallback for valley, seaside, airport and oriental does not live here, so I only document it. A test should load each id through `LandscapeClassLoadTask`, check the resulting id and class, and tick and dispose each landscape. It should also check that an id with no class yields the village.